The push notification setup in IntentService refers to its small and large icons by hard-coded numeric resource IDs. These numbers break quietly whenever resources are added or reordered, and the wrong icon or a crash can follow. The icons should be looked up by their resource names so they stay correct across builds.

Right now the FingerNotification in IntentService calls setIcon with 2131558408 and decodes the large icon from 2131558402. These are raw values of generated resource IDs. aapt assigns them per build, so once a mipmap is added or renamed they can point at a different drawable or at nothing. BitmapFactory.decodeResource then probably returns null or the wrong bitmap. The fix is to use R.mipmap.ic_notification_small and R.mipmap.ic_notification_large, which the compiler keeps in step with the resources. I'm not making the icons configurable, because the goal is only to stop depending on the numbers.

The same problem shows up elsewhere. The Marketing Cloud customization options and the default notification builder in DiscoveryExpeditionApplication use literal IDs, and so do the update and exit dialog strings in HomeActivity and PermissionNoticeActivity. They should all change together. The tests compare against hex literals like 0x7f0d0008, so PushTest should assert the small icon is R.mipmap.ic_notification_small. The dialog tests should look up strings by their R.string names too.